Registering for more than one main event leaves the user with a start reminder for only the last one. Every registration overwrites the previous pending alarm, so someone who joins two main events is told about one start and misses the other. The reminder text also lacks the tournament's name, so it doesn't say which event began. Each main-event registration should keep its own start reminder, and each reminder should name its tournament. Separately, the response-time minute picker lets the user choose 60, which allows odd values like 1h60.

Right now MainEventsAdptr.setNotification builds its PendingIntent with request code 0, flags 0, and the same receiver every time. Extras don't count when PendingIntents are matched, so every registration resolves to one intent, and AlarmManager.set replaces whatever alarm was pending. The name variable also starts as an empty string, so the message comes out as "The  main event…" with no tournament in it. I'll pass the row's tournament name and id in from the bound list entry, next to the response time. The id becomes the request code through Integer.parseInt, and FLAG_UPDATE_CURRENT makes sure that registering again for the same tournament refreshes the stored extra text instead of keeping stale text. I prefer this to building distinct Intents with data URIs because the id is already a small unique key. It does assume tournament ids are numeric strings, which probably needs checking before I rely on it.

The response-time dialog sets np_min's max to 60, and its own comment admits that 1h60 can be picked. Lowering it to 59 fixes that. The validation listener that reapplies minute limits still needs a look to confirm it never pushes the max back up to 60.

For tests, the new-games flow should register for two main events, "3" and "4". It should then assert two scheduled alarms, each with a trigger time equal to its event's start truncated to the second, and each carrying a name extra that begins with "The", a non-breaking space, the event name, another non-breaking space, and "main". Firing one alarm should still post exactly one notification. The response-time test should assert that the minute picker's max value is 59.